The item view holder in UserCardAdapter finds its child views (arrow, icon, label) through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. That package has nothing to do with view lookup, which makes the code hard to read and ties view binding to an odd dependency. The lookups should use the standard AndroidX view-binding child lookup, as the other adapters and dialogs are doing. Behaviour must stay the same, including reporting the first missing view.

Right now the adapter inflates the label item and fetches mIvArrow, mIvIcon and mTvLabel one after another through `z_2.t(id, view)`. Each result is cast to a nullable ImageView or TextView. Before each lookup, `id` is set to the view being fetched, so when a lookup comes back null, the code further on names the first view that is missing. If all three are found, it builds LabelItemBinding with the root cast to LinearLayout. I want to keep that whole structure. I only swap each lookup for `ViewBindings.findChildViewById<View>(view, id)`, noting that it takes the arguments in the opposite order: the root view first, then the id. The nullable casts, the null checks and the order of the `id` assignments stay as they are. That keeps the error reporting the same.

I could wrap the lookups in a local helper or switch to a generated `bind` call. But the other adapters and dialogs are making the same direct swap, and matching them keeps the code consistent. The `z_2` import goes and the `ViewBindings` import comes in. The lookups now name `View` directly, so the android.view.View import probably still needs a check. A test should confirm that a complete layout produces a holder. It should also confirm that a layout missing mIvIcon fails naming mIvIcon, not mIvArrow.